TitleView's click-listener interfaces are hard to read at call sites. OnClickLeftListener and OnClickRightListener both declare a callback named onClick, which looks like View.OnClickListener's onClick. The listener names should say which button they serve, and each callback should be distinct. This keeps screens like the update-user-info page readable.

In this activity the title view gets two anonymous objects. The left one implements TitleView.OnClickLeftListener and hides the keyboard via clearKeyB() before finish(). The right one implements TitleView.OnClickRightListener and rejects whitespace-only input, checked with trim(). Both override a method named plain onClick. Other activities in this code also use View.OnClickListener, so the bare name is ambiguous. I am moving the callers to TitleView.OnLeftClickListener with onLeftClick and TitleView.OnRightClickListener with onRightClick. The setter names setOnClickLeftListener and setOnClickRightListener stay as they are, so only the object type and override change here. The bodies stay exactly the same.

TitleView has to declare the renamed interfaces. Every implementer must move in step or it won't compile, including SettingsActivity, AccountActivity, TicketActivity, TaskCenterActivity and RechargeActivity. Other callers probably still need a look. A check should confirm that back still hides the keyboard and finishes, and that a whitespace-only right-button tap is still rejected.